The import path in this window has redundant casts: the panel host goes through an explicit cast to PanelFactory, and the progress updater lambda is cast to Consumer<Float> when passed to importFile. They add noise and hide type mismatches. They should go, with import behaviour unchanged.

In the import handler I fetch the panel host with an explicit cast to PanelFactory, then build a ProgressDialog2 from it and register the dialog. Further on, `updater` is already declared as Consumer<Float>, yet it is cast to Consumer<Float> again inside the runAsync lambda passed to controller.importFile. I want the compiler, not a runtime cast, to guarantee these types. That way a change to getPanelHost's declared type fails at compile time instead of with a ClassCastException when the user imports.

Dropping the cast on getPanelHost only compiles if host.getPanelHost() declares PanelFactory or a subtype as its return type. That interface probably needs a look, and maybe a change, in another file. The updater cast is pure noise and can go without anything else changing. Behaviour should stay the same: the progress dialog still shows, the import runs asynchronously, then the PageListWindow opens and the tree refreshes. A compile check plus an import smoke run covers it.